The lifecycle call that completes an update is named as if it handles a failed update, yet the service calls it on the normal path, from POST_UPDATING and after a successful apply, with the project updater's finish step as its callback. Readers misread the update flow. The lifecycle hooks and their callback parameters should be named for what they do in the flow, with behaviour unchanged.

Right now AbstractApplicationService ends each update path with lifecycle.updateFailed(transitioningState, () -> projectUpdater.finishUpdate(...)). That covers the branch that already has the update, the branch that applies previously loaded data, and the other update method. The POST_UPDATING completion in DefaultApplicationManagementService uses it too. One method even keeps the result in failedPostUpdateOutcome before persisting and returning its state. None of these are error paths, so the name hides intent. In ApplicationLifecycle, the Runnable parameters are named after what one caller happens to pass, such as dropUpdateController, stopWebApplication and swapPackages. That ties the lifecycle to its callers. I'm renaming the method to finishUpdate and the parameters to describe when they run: afterInitialize, beforeUpdating, and so on. I'm also updating the Javadoc and comments that mention the old names.

This is a pure rename, so I keep the runStep arguments and state targets exactly as they are. The INITIALIZATION_ERROR and rollback handling must not move. I could have added a new method and kept updateFailed as a deprecated alias, but that leaves two names for one step. The callers are all internal, so a straight rename is cleaner. Every call site has to change together: the three in this service, the local variable, and the one in DefaultApplicationManagementService. Any tests or mocks that stub updateFailed need a look too. Tests should confirm that completing from POST_UPDATING still calls projectUpdater.finishUpdate and reaches the same persisted state as before.